The binding classes' constructors name their DataBindingComponent parameter just `c`, which tells a reader nothing and is inconsistent with a descriptive style. Give that parameter a clear, descriptive name across the ping test binding and its sibling bindings, with no change in behaviour.

Right now the protected constructor of SvkjActivityPingTestBinding takes a DataBindingComponent called `c`, forwards it with the root view to the ViewDataBinding super constructor, and then assigns each view argument to its final field. The one-letter name is the only problem. It stands out next to descriptive parameters like tvClose, addressInput and progressDelay, and it makes the super call harder to read. I'm renaming it to `bindingComponent`, which states what it is. I'm not renaming anything else, since the other parameters already have descriptive names.

This is a pure rename of a parameter, so the signature seen by callers keeps the same types and order. Callers pass arguments by position, so nothing calling it breaks. For consistency I'll do the same in the matching Impl constructor and in the sibling bindings: net speed, IP search, connect device, net treat result, level, angle measure and signal strength. Any other binding classes in the project probably need a look too. No new test is needed; an existing inflate path still compiling and binding the views is enough.